The map activities' abstract API and its Baidu and Google implementations use meaningless one-letter parameter names: `str`, `i` and `f` on the panel methods, `setZoomLevel` and `addMapView`. The map-selection toast callback also takes a bare `s`. Anyone reading these signatures, or calling them with named arguments, has to guess what each value means. The parameters should have descriptive names that say what they carry, consistently across the base class and every implementation, with no change in behavior.

Right now `GsMapActivity` declares `setPanelHeadText(str)`, `setPanelHeight(i)`, `setPanelAnchorPoint(f)`, `setZoomLevel(f)` and `addMapView(rootView, i)`. `GsBaiduMapAct` and `GsGoogleMapAct` override these with the same names and simply forward the values. Baidu passes them to `mGsMapView`, `MapStatusUpdateFactory.zoomTo` or `rootView.addView`. Google passes them to `googleMapView` or `rootView.addView`, and its zoom method converts the value with `toDouble()`. The names tell a reader nothing. For example, the `i` in `addMapView` is the child position handed to `addView`, and `f` in `setZoomLevel` is the zoom value. I'll rename them to `text`, `height`, `anchorPoint`, `zoomLevel` and `index`, and rename `s` in `MapSelectedToastCallback.selectedMapCallback` to `mapName`, since the toast is about which map app was chosen.

Kotlin warns when an override's parameter names differ from the declaration it overrides. Named arguments resolve against the declaration the caller references, so I rename the abstract declarations and both overrides together to keep them identical. I'm not adding KDoc or wrapper types. Clearer names are enough here, and the bodies stay pure forwarding. The callback's interface comes from `MapNavigationUtil` and may use a different parameter name, so renaming only the override could bring the same warning. That's acceptable for an internal class, but I'll check what the interface declares.

There's also a risk at call sites. Any caller using named arguments such as `setZoomLevel(f = ...)` would stop compiling, so I'll search the project for those before finishing. Behavior doesn't change, including the early return on a null or empty name in the toast callback. A build that compiles both map implementations is the real check. If I add a test, it should only confirm that the forwarded values, such as the index given to `addView` and the zoom level, still reach the map views unchanged.